When two threads ask a ServiceProxyFactory for a service proxy at the same moment, each can end up with its own proxy instance. Records written through one proxy are then invisible through the other. The web services share these proxies across threads, so every caller of a factory needs the same proxy and the same records.

Each getter on ServiceProxyFactory, such as getCellQueryServiceProxy, does a lazy check: if the field is null it builds a new proxy, then returns the field. Nothing guards the check or the assignment. Two threads can both see null, both build a proxy, and each keep its own. The comment on getUserServiceProxy even tells callers not to rely on getting the same instance. With in-memory proxies that means split data. I plan to make every getter synchronized and reword that comment. It is the simplest fix and matches the plan to synchronize the record methods of InMemoryServiceProxy. Eager construction would also work, but it would build proxies that are never used. Double-checked locking would need the fields to be volatile, and a mutex per call is cheap here. I should probably check any getters past getDirectGeocodeServiceProxy so that none are missed.

The test should build a fresh factory each round. It should release two threads together with a CyclicBarrier, have each call getCellQueryServiceProxy, and assertSame on the two results. Repeating this 200 times makes the race likely to show up when the guard is missing.